Business descriptions in the recommended-businesses section, and in search result rows, show literal "<br>" tags instead of line breaks. The full-size menu image opened from a profile's Menu button should display without a border and scaled to the page width. The tab-based profile screen is also meant to get the same coverage as the standalone profile screen. Listings should read cleanly, and menus should be legible on small screens.

Right now the recommended businesses on the tab profile screen render their description text as-is. The server sends descriptions like "Wood-fired pizza since 1998.<br>Dine in", so users see the markup. The same text shows up in map result rows and the pager list, so the conversion of <br> to a newline probably belongs in one shared place used by every view that shows a description. Per-adapter string replaces would drift apart. The menu page's accessory_url HTML builds an <img> tag for each menu file. It needs an inline style of border:0 and width:100% so that the image fills the web view instead of showing at natural size with a border.

In the tab activity test, I'll keep the menu Intent instead of only checking the WebFileURLList size (2). That lets me also assert that accessory_url holds the img tag for menus%2Fpizza2.png with exactly that style attribute. For the recommended layout, the test should require the real newline between "1998." and "Dine in" and require that no "<br>" remains. That covers both halves of the conversion. The edge cases are multiple <br> tags and the "<br/>" variants. Those probably still need a look in the shared helper, even though the fixture only shows the plain form.